The popup-drawing code in TowerEngine names its semi-transparent background paint `paiplll` in three separate places. Nothing about that name tells a reader what the paint does, so anyone maintaining the popups has to work out its purpose from the surrounding lines. The paint should get a descriptive name that makes its role as the dimming layer behind each popup obvious. Drawing behaviour must stay exactly as it is. This belongs to a wider pass over unclear local names elsewhere in the game.

In three popup-drawing routines, TowerEngine creates a fresh Paint, sets its alpha to 128 and passes it to GraphicsUtil.fillRect. That fill covers the full Constants.SCREEN_WIDTH and popupHeight at rectY. After it, `paint` switches to lineColor for a 3-pixel border strip at the top. The local behind the fill is `paiplll`, which says nothing. The Paint is really a half-transparent layer that darkens the band behind the popup, so I'll call it `dimPaint` in all three places. The same pass renames `bool2` to `isPressed` in setIsIngmaeFastForwardPress and `timeTimer` to `collisionRect` in the WeaponPopup constructor.

I'm keeping this strictly to renaming. The repeated create-and-set-alpha code could become a shared field or helper, but that changes allocation and object lifetime, and it's beyond what I want to do here. I'm also not touching the `paint.setColor(bgColor)` calls that come right before the dim fill in two of the routines, even though the fill never uses `paint`. Whether that call still matters needs a separate look. Each rename stays inside its own method, so nothing outside has to change. The third routine has a double space before the `=`, and I'll leave that spacing alone. No test is needed beyond checking that the code compiles and that the popups still draw their dimmed band and top line the same way.